In the video file list, a long press on an entry brings up the delete-video dialog, but the same gesture also plays the video. The player opens over the dialog, so the user cannot answer it. A long press should only ask whether to delete the video, and nothing should start playing. This needs a test that simulates a real long press, so the behaviour cannot quietly come back.

At present the long-click listener that FileListAdapter puts on each row calls showDeleteVideoDialog and then returns false. Its own comment says this leaves the long press unconsumed. Because the event is not consumed, the ACTION_UP that ends the press still counts as a click. The row's click handler then runs and starts PlayerActivity with the video path. That is why the player appears behind the dialog, or on top of it.

The fix is to have onLongClick return true, since the dialog has handled the gesture. I could instead set a flag and check it in the click handler, but that spreads the state across two listeners. Android's own consume convention covers this case exactly. I will change the comment so it says why the long press is consumed. The click path itself stays as it is, so a short tap still plays the video.

The test needs a real gesture, because performLongClick would skip the click that follows on ACTION_UP. I will dispatch an ACTION_DOWN on the first row's itemOne view, advance the main looper by one second so the long-press timeout passes, and then dispatch an ACTION_UP and idle the looper. After that, the latest ShadowAlertDialog must be showing, and getNextStartedActivity must be null. The second check is the one that pins the bug. The existing test for a short tap still checks that PlayerActivity starts with the path extra, so playing by tap stays covered.